The scroll view component casts the component's content to a JSON object before it reads the "root" entry. The cast is unchecked and adds noise. The content should be readable directly as a JSON object, so that the container code stays simple and does not depend on a runtime cast.

Right now ASAPPScrollView takes `component.content`, casts it to `JSONObject`, and calls `optJSONObject("root")`. That root object goes to `Component.fromJSON` together with the class styles, and it becomes the single child that ScrollView allows. The cast is there because `content` is probably declared with a looser type on `Component`. That means every container has to cast it, and a wrong shape would fail with a ClassCastException instead of being caught at compile time.

I want `content` typed as a JSON object on the component model itself. Then this call site just calls `optJSONObject("root")`, and the `org.json.JSONObject` import is no longer needed here. The typing change lives in the component model, so any other containers or parsers that cast or assign `content` need a look and probably the same cleanup. A missing "root" still gives null from `optJSONObject`, as before. A test should check that a scroll view built from JSON with a "root" object gets exactly one child, built from that root.